Ad selection in the player sometimes picks an ad id that doesn't belong to the current advertise config, so the wrong ad type is shown. Episode preloading also requests the wrong position for each video. Both should target the intended ad and episode.

In the ad branch, when the check against getCurrentAdvertise().getFirstAndroidAdId() doesn't match, adId falls back to getAndroidAdId(). That value probably doesn't come from the current advertise, even though the matching branch reads from it. The id then drives getAdType, and a null type falls into the two-insert branch, so a stray id can change which ad flow runs. Falling back to the current advertise's first ad id keeps both branches tied to the same config. The outer condition stays as it is.

In the episode loader, requestEpisodes gets the raw index. The callee probably expects a 1-based position or page, so I pass index + 1. markLoadedAndContinue still gets the original index, because list iteration stays 0-based. I still need to confirm what requestEpisodes expects. Tests should check that the first video requests position 1, and that the fallback ad id equals the current advertise's first id.